The lowest and highest notes in the `Tuner` enum get detection ranges on the wrong side of their own frequency. The lowest note's lower bound comes from the note above it, and the top note's upper bound from the note below it. One mid-range note also has a mistyped frequency, 523.350 instead of 523.250. Readings at the extremes and near that note can be misidentified, so all three should be corrected.

Each note builds its range bounds with `setUpDownVal`, passing a lower-side value and an upper-side value. It probably takes the midpoint between a note and its neighbour. For the first constant, `getDownRangeVal` passes `Db0.getVal()` as the lower-side value, but Db0 is the note above it. So its "down" bound sits above its own frequency. The last constant has the mirror problem: `getUpRangeVal` feeds it `Bb9`, the note below. Neither end note has a real neighbour on that side, so I'll reflect the existing neighbour across the note's own frequency, using `2f * getVal() - neighbour`. For the top note the result goes in the upper argument and getVal() in the lower, reversing the order used elsewhere. Equal temperament is geometric, so a linear reflection is only approximate, but it is close enough at the ends.

The 523.350 value is a typo. Standard C5 is about 523.25, and 523.250 matches that. A test should check three things: the lowest note's down bound is below its frequency, the top note's up bound is above its frequency, and that note's frequency is 523.250.